The app no longer builds against current Android SDKs because Notification.setLatestEventInfo has been removed from the platform. The egg-timer countdown alarm notification, like the app's other notifications, must still get its title, text and tap intent so the build succeeds.

When the egg timer reaches zero, EggTimerService builds a Notification that opens CancelEggTimerScreen through a PendingIntent using FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo and posts the notification under EGGTIMER_ALARM_NOTIFY_ID. That method is gone from newer SDKs, so this call and many like it across the app fail to compile. I could rewrite every call site to use Notification.Builder, but that touches how each notification is built, and there are many of them. A single static helper in NotificationsUtil with the same argument order lets each call site switch over by changing one line and adding an import.

The helper sets EXTRA_TITLE and EXTRA_TEXT in notification.extras and assigns contentIntent. The context argument is still accepted but is probably not needed. The same swap has to happen in TimerService, SnoozeScreen, PuzzleScreen, HelpUtil and the other callers. A test should check that the posted egg-timer notification carries the expected title, text and intent to CancelEggTimerScreen.